The table of persons with birth dates no longer fits the shared row-sync base that the children table now uses, so it no longer keeps the declaration's list of supported persons up to date. Every visible row should be copied into that list, and listeners told about the change.

Today `BirthRowSync` fills its rows through a `writer`: it calls `begin`, then `createRow` for each visible table row, then `end`. It passes `getBlockOptions()` to the super constructor. The shared `AbstractRowSync` now takes a `Table` and a `ContainerCollection` and calls the abstract `rebuildTarget()` from its constructor and on every property change. So the writer-based `fillRows` no longer matches the contract. I follow `ChildrenTableSync`: I take the collection from `finishConsistency()` and rebuild it in `rebuildTarget`. That means calling `clearD()`, then `addToD()` per non-hidden row, then `fireUbPersChanged()`. This fires on the list itself rather than wrapping with begin/end.

The base constructor runs `rebuildTarget` before `formBlock` is assigned. That is fine, because the rebuild reads only `table` and `target`. The remaining override in this class probably has to match the base's `onRowChanged(int, int)`, which still needs a look. A test should check three things after each edit. List D has exactly one entry per visible row, with label, date, element and scale. Hidden rows are left out, and rebuilding twice does not duplicate entries.